The "item;" exchange lookup in the currency printer and stock exchange screens builds a throwaway StockExchangesSaveData object only to reach exchange data that is already available statically. I want these lookups to read the exchange the same way the rest of the code does, so there is one obvious access path to maintain.

Right now hasExchangeItemsInExchange in CurrencyPrinterMenu, StockExchangeMenu and StockExchangeManageMenu each creates a new StockExchangesSaveData and calls getExchangeNonStatic with the block position. That instance method does nothing but forward to the static getExchange. So the object is pointless, and the wrapper exists only for these callers. The comments in these methods even point out that they read "through an instance", which makes them look different from the stock scan when they are not. Keeping the wrapper alive would leave two ways to reach the same map for no gain.

I'll switch all three callers to StockExchangesSaveData.getExchange and then delete getExchangeNonStatic. Before deleting it I still need to search for any other caller. The null check and the scan over indices 1 to 999 for "item;<name>;" stay as they are, so behaviour should not change. A test should confirm that the item count is read from a known exchange and that a missing exchange is still treated as false or null as before. I'll also trim the comments that mention the instance.